The forgot-password OTP presenter still reports failures through the view's old error callbacks, onResultError and onThrowableError, which no longer match the shared view contract used elsewhere. Error codes and exceptions from the OTP request and verify flows should reach the user through the common error-display path.

Both network flows in ForgotPasswordOTPPresenter, requesting the OTP and verifying it, end the same way. A response code in ServiceResult.error goes to view?.onResultError(code). A throwable from the subscription hides loading and then goes to view?.onThrowableError(error). The 404 case in the verify flow still calls showInvalidOtp. Other screens, such as HomeFragment, now show service error codes through showMessageRes(errorCode), so this presenter is probably calling view methods that the shared view contract is retiring.

I'll point the code-based branch at showMessageRes and the throwable branch at showError, and leave the success path, the 404 handling and hideLoading as they are. I need to check that the OTP view interface declares showMessageRes(Int) and showError(Throwable), or inherits them from MvpView, and that its implementing fragment or activity no longer overrides the old names. A presenter test with a mocked view should confirm that an error-range code calls showMessageRes with that code, that 404 still calls showInvalidOtp, and that a thrown error calls hideLoading and then showError.